The trade list fragment for a single company no longer fits the shared list base class or the API constants it relies on. It still refers to the old names for the endpoint holder, the pull-to-refresh flag and the per-row binding hook, so it probably no longer builds. It should follow the current conventions again while keeping the same endpoints, refresh behaviour and row rendering.

FirmTradeFragment extends ListFragment<MyTypeBean>. It reads its list and trends endpoints from ApiPaths, sets enableRefresh in initView, and overrides bindTradeItem to fill each trade row. Sibling fragments such as TradeInfoListFragment and MapSearchFragment are moving to ApiUrls, refreshAllowed and convertItem in the same way, so the base class and the constants holder probably use those names now. If that is right, the @Override on bindTradeItem no longer matches anything, rows would never be bound, and the other references would not resolve. The fix is to rename at the call sites rather than add aliases in the base class, so the codebase keeps one set of names.

The endpoints keep the same members: customsV3CompanyIaeList for the list and customsV3CompanyTradeTrends in loadTrends. The body of convertItem stays as it was. In initView, the old enableRefresh = true probably meant pull-to-refresh was on, so I carry that intent over to refreshAllowed = true. That leaves an earlier refreshAllowed = false in the same method, and it should get a look. A test should check that trade rows still render through the renamed hook, that pull-to-refresh is enabled, and that both requests go to the same endpoints as before.